The small Runnable and listener helpers that belong to the radio activities name their back-reference to the activity `outer`, and their constructor parameters carry loose names such as `radio` or `activity`. Both names are unclear. The back-reference should read as the activity that owns the helper, and it should be named the same way in every helper, so the callback code is easier to follow.

Radio163953ErrorRunnable keeps a final `outer` reference to its Radio163953. It sets that reference from a constructor parameter named `radio`. In `run()` it calls `removeDialog(3)` and shows a long toast saying the track info could not be fetched. The sibling helpers, Radio163953TrackInfoFallback, Radio163953TrackInfoListener and Radio163957ErrorRunnable, follow the same pattern. I am renaming the field to `owner` in every one of them, so the name describes the relationship rather than where the class sits. The constructor parameter gets the same name, and I assign it with `this.owner = owner`. Keeping one shared name makes these helpers read alike.

Behaviour stays exactly the same. Dialog 3 is still removed, and the toast still uses the same string with LENGTH_LONG. The field is package-private, so I will search for any other code that reads `.outer` on these helpers and update it, probably there is none. No new test is needed. An existing test that exercises the error path, checking that dialog 3 is dismissed and the toast appears, should still pass.